In the treasury catalogue list, app icons sometimes show the wrong picture while scrolling. A recycled row first asks for an icon that is still downloading, then, for its new position, gets an icon that is already cached and shows it at once. When the earlier download ends, its picture replaces the correct one. A row should always keep the icon it last asked for, whatever order the loads finish in. A test should cover this sequence so it stays fixed.

The icon loader in the activity puts a cached bitmap straight onto the ImageView. Otherwise it starts a background load and sets the result on the same view when the load finishes. As far as I can tell, nothing on completion checks whether the view still wants that URL. A list row that ListView has recycled can have two requests in play. The older, slower one lands last and wins, so the row shows the picture of a different app.

The fix I prefer is to record, on each ImageView, the URL it most recently asked for, and to apply a finished load only if that URL still matches. The cached path has to update that record too. It is the synchronous case that currently leaves the stale request looking valid, because it sets the picture without marking that the view has moved on. The other option is to cancel the pending task when a view is reused. That needs every display call to find the task and stop it, and a load that is already posting its result could still slip through. A per-view check at delivery time covers both. A finished load should still go into the cache even when its view has moved on, so other rows can use it.

The test should open the activity and wait until row 0's icon is a BitmapDrawable. On a fresh ImageView it asks for an uncached icon, then for row 0's cached icon, and keeps the bitmap shown. A probe view polls until the first icon is cached, which means its load has ended. After a short pause and idling the main looper, the first view must still hold the same bitmap instance, checked with assertSame.